The shared transfer context stores the activity database handle in a field named `listener`. Every downloader builds it, commits it and rolls it back through that name. It is easy to confuse with the progress listener that each workflow also holds. In this USB session the two sit right next to each other. The field should be renamed to say plainly that it is the database, and all callers should use the new name, with no change in behaviour.

TransferContext holds an ActivityDatabase in a public field called `listener`. Each downloader creates it at the start of a run. It calls rollback() on cancel or on an exception, UsbSession also does so when a completion arrives on an unknown pipe, and it calls commit() otherwise. In UsbSession this is especially confusing. The local `state` already shadows a field, and the same block calls `listener.isCancelled()` and `listener.onFailure(...)` on the progress listener, so `state.listener.rollback()` and `listener.onFailure(...)` sit on adjacent lines yet refer to unrelated objects. The fix is to rename the field to `database`. A getter, or wrapping commit and rollback in helper methods, would be a larger redesign than a naming problem needs.

The rename has to cover every user of the field. That includes TransferContext itself, DeviceTransfer, ImportWorkflow and this session. Other downloaders or steps probably write to or read the field too, and the compiler will flag any I miss. The comment above the `state` shadowing should also say "database" rather than "database listener". Nothing about the ordering changes. ImportWorkflow still commits before reporting an abort, and the null checks before rollback in the exception handlers stay. No new test logic is needed. Existing tests should still confirm that a cancelled run rolls back and a completed run commits, and any test that sets the context field directly must use the new name.